The VAST model classes, CreativeDetails among them, run their null checks through OooO0o0.Oooo0OO. That helper's name is unclear, and it sits in an unrelated app package. I want them to use the standard Kotlin parameter null check, so the intent is obvious and the model code no longer depends on that package.

Today the CreativeDetails constructor calls OooO0o0.Oooo0OO on viewTrackingUrlList and on resource, passing each parameter's name as a string. The class comment describes its behavior in terms of that helper. The helper lives in a package that has nothing to do with the ad renderer. Its name says nothing about what it does, and readers probably have to infer from the call pattern that it is a null-argument check. Intrinsics.checkNotNullParameter is the documented Kotlin runtime check with exactly this shape: a value plus a parameter name. Swapping it in keeps the same two checks, the same parameter-name strings, and the same unchecked fields: width, height, title, offset, duration and clickData.

Only the import, the two call sites and the comment wording need to change. The sibling model classes change the same way, including TrackingUrl, Impression, StaticResource, ClickData and MediaFile. So do the renderers that call the helper by its fully qualified name. One thing I still need to look at is whether anything else in the old package relies on OooO0o0. A test should construct CreativeDetails with a null resource and with a null viewTrackingUrlList and confirm each is rejected. It should also check that nulls in the unchecked fields are still accepted, and that the list is stored as the same instance, not copied.